On the settings screen, the battery optimization status does not update after the user comes back from the system battery settings page. It stays stale until the screen is left and reopened. The SMS and call permission indicators also wait for some unrelated recomposition before they reflect a grant made in a system dialog. All of these should refresh as soon as the user returns to the screen.

Right now `batteryIgnored` is computed inside `remember(powerManager, context.packageName)`. Neither key changes while the screen is composed, so `isIgnoringBatteryOptimizations` runs once. When the user returns from the battery settings page, the cached value is still the old one. The permission checks, such as `smsPermissionGranted` and `callPermissionGranted`, are not remembered, but they only re-run when something else happens to recompose `SettingsScreen`. Returning from a system dialog does not cause that by itself.

I want one signal that fires on resume and covers both cases. Observing the lifecycle through `LocalLifecycleOwner.current.lifecycle.currentStateAsState()` gives a State that changes when the activity pauses and resumes. Reading it in the composable recomposes it on each transition, which re-runs the unremembered `checkSelfPermission` calls. Adding `lifecycleState` as a key to the `remember` for `batteryIgnored` makes that value recompute too. This is simpler than a DisposableEffect with a LifecycleEventObserver and a manual refresh counter. The cost is a recompute on every state change, not only on resume, which is fine for a cheap system query.

A null PowerManager still yields false. The lifecycle-compose artifact needs to be among the dependencies; I should check that. The comments need updating as well. A test should show that granting battery exemption or a permission, then resuming, updates the displayed state without leaving the screen.